The Game class exposes its own instance as `music` and the Audio player as `music2`. Neither name says what the field holds, so call sites such as `Game.music.setScreen(...)` read badly. I want clear names that state each field's role, so that callers and tests are easier to follow.

Today `Game.create()` assigns `this` to a static field called `music` and assigns the `Audio` player to `music2`. The first name is misleading, because it holds the Game itself and is used for `setScreen` and `getScreen`, as in ScreenHub, ScreenManager and Platform. The second name sounds like a second music track, but it is the single audio facade used for `playSound`, `playMusic`, `stop`, `pause`, `resume` and `setEnabled`. I'll rename them to `instance` and `audio`. Both are plain public static fields, so a rename is the smallest honest fix. Wrapping them in accessors would be more churn for no behavioural gain.

The initialisation order has to stay as it is. The audio player must exist before `Settings.create()`, because Settings calls `setEnabled` on it from the saved PlayerEnabled flag. Every reference has to move together, and that includes the tests (RulesTest, JobsTest) and the comments in Settings and PlaySoundTask that mention Music2. The remaining files still need a check for stray uses. The existing tests should still pass, confirming that `playSound` is silenced when the player is disabled.